The `getViewAreas` override in `RailStopLineDescriptor` (and the matching one in `StopLineDescriptor`) names its parameter `list`, yet it is a `Map<String, ViewArea>`, and the comments call it a "list" too. That misleads anyone reading the code. Rename it so the parameter and comments describe a map of view areas, with no change in behaviour.

Right now `getViewAreas` takes a `java.util.Map<String, ViewArea>` called `list`. If it isn't null, it puts `_origin_VA` under the key "_origin_VA". It then returns `super.getViewAreas(list) + 1`. The comment says "With a null list nothing is stored". Both the name and the comment suggest an ordered collection, but the code writes keyed entries. I want the name to say what the argument holds, so I'm renaming it to `areas` and changing the comment wording to "map".

This is purely a rename. The null check, the key string, the super call and the `+ 1` all stay exactly as they are. A null map still skips the put and still counts this area. `StopLineDescriptor` has the same override with the same misleading name, so I'm updating it the same way to keep them consistent. Since the parameter name isn't part of the Java override signature, callers and subclasses are unaffected. Any test only needs to confirm that the map contents and the returned count come out the same as before, including when null is passed.